The reader model used for BLE readers holds only a reader id and an integer mode of operation. Code that builds a reader from the server's reader data has nowhere to put the rest of it: description, device type, door open time, identifier, the NC BLE intent flag, RSSI, reader type, zone, and readable mode and type labels. The model should hold all of these so reader details are not lost when it is built.

Right now KSBLEReaderModel stores readerModeOfOperation as an int with a setter, and it already has a readerId field, but nothing outside the class can set that id. The rest of the reader's attributes are not modelled at all. The sibling models that pair with it are being filled in at the same time: KSReader, KSReaderNetworkData, and the Dallanex and Telmetia device classes. So the code that copies network data into this model probably fails to compile, or quietly drops those values. I will follow the existing pattern in these classes, which is private fields with plain void setters, rather than a constructor or builder. There are many independent, optional values, and the callers likely set them one at a time.

A few points need care. readerModeOfOperation stays an int, and its text form goes in a separate String field, readerModeOfOperationString. readerType is a String alongside readerTypeString. nCBLEIntentRequired is held as a String, not a boolean. It is unclear why, so I will keep it as whatever type the data provides rather than guess. doorOpenTime needs to be a long. I am adding setters only. Whether anything reads these fields still needs a look, since getters may be wanted later. A test should build a model through the mapping path and check that every value, and the reader id in particular, comes through unchanged.